The transfer code in the `unnamed` package does not compile. `TransferFormViewModel` and many neighbouring APIs, repositories and analytics classes use `ReceivingMethod` and a few other types that live in other packages and cannot be resolved. The module needs to build again, with no change in behaviour.

`TransferFormViewModel` already uses `ReceivingMethod`, `IdentityCardAdditionalInfoState` and `DisplayText` in its body. Its import list brings in none of them, and none live in the `unnamed` package, so the references fail to resolve. The canonical `ReceivingMethod` sits in `ru.taltavia.qpay.shared.transfer.receivingmethod.domain.entity`. I'll import it from there rather than add a local copy or a typealias. A copy would split the type, and the serializable models need one shared `ReceivingMethod`. The same missing import affects the receivers, tariff, banks, announcements and amount-constraints APIs, the repositories, and both analytics classes. Those analytics classes also probably need `toCamelCaseName`, and the banks API needs `Bank`.

For `DisplayText`, the only import I'm about to add points at `org.bouncycastle.asn1.x509`. That is an unusual fit for UI state, so it needs a look against how the view model actually uses it. The main check is a clean compile of the module. Existing view-model tests should then pass without changes.